RegionDeleteTask.invokeSuspend carries clutter that hides what it does. It reads OfflineMapManager.regions into locals that are never used, copies spec into a local, and casts spec.styleUrls to List<String>. That makes a simple cleanup routine look more involved than it is. I want it tidied so it reads plainly. Behaviour must not change: the same files are deleted, and the state is then reset to NOT_DOWNLOADED.

Today invokeSuspend deletes the region file, its ".part" sibling, the companion file and each style file under the "styles" directory of offlineDir. Each delete's result is ignored. It then stores a NOT_DOWNLOADED RegionState with progress 0 and returns true. Along the way it assigns OfflineMapManager.regions to list, listInner and list2 and never reads any of them. It shadows the spec field with an identical local. It casts spec.styleUrls to List<String> and splits the styles File into an intermediate fileInner. None of that does any work. I drop the unused reads, use the spec field directly, build stylesDir inline, and iterate styleUrls without the cast. The cast can go only if styleUrls is already declared as an iterable of strings, so I still need to check RegionSpec's field type. Once those reads are gone the java.util.List import is unused, so it goes as well.

I'm keeping the order: files first, state reset last, as the comment requires. Evaluating stylesDir once per iteration matches the current behaviour, so I leave that alone rather than hoisting it. The same unused regions reads sit in RewriteStyleContinuation and RegionStatesLoader, so I clean those in the same pass. A test should show that deleting a region with a missing file, a ".part" file and styles named both "tiles/dark.json" and "dark" removes what exists and ends in NOT_DOWNLOADED.